The profile tests do not stand alone. A login left over from an earlier test, or the screen the login hands off to, can leak into the next test, so results depend on run order. Each profile test should start logged out and open the profile screen cleanly. When login fails, the failure output should show every dialog that was shown, not just the latest.

Today `setUp` starts the server and calls `AppHost.install()`, but nothing resets the `AppModel` singleton. Its login state, which `isLogin()` reports, can carry over from a previous test in the same JVM. I clear it in `setUp`, right after `install()`, so every test begins logged out. In `loginAndOpen` the value that `AppHost.login` returns is thrown away. A successful login probably starts a follow-on activity, and that intent stays queued. I pass the returned screen to `shadowOf` and call `getNextStartedActivity()` so the intent is consumed before `open()` runs. I need to confirm that `login` returns the login activity.

Among dialogs, the failure branch now prints only `ShadowDialog.getLatestDialog()`, on one line with the toast and `isLogin()`. That can hide the dialog that actually blocked login behind a later one, or show one that is already dismissed. I loop over `getShownDialogs()` instead and print each dialog's `isShowing()` with its visible text. The toast and `isLogin()` go on a separate line, and the `AssertionError` is rethrown as before. To check the fix, a test should pass whether it runs alone or after the login tests, and run order should make no difference.